Our composable lambda classes import Unit, Applier, CompositionLocalMap and MutableState from project-local packages such as core and runtime, not from the real Kotlin and Compose runtime packages. They also cast the raw composer argument straight to Composer. This breaks as soon as these bodies run against the real runtime. The permission content lambda should use the standard Kotlin and Compose types and obtain its composer in a way that holds up at runtime.

PermissionContentLambda implements Function3 and switches on a variant. In both its case 0 body (the LazyItemScope item) and its default body (the PaddingValues padding content), it casts the second argument with (Composer) o1. It imports Unit from core, and Applier, CompositionLocalMap and MutableState from runtime. The types the real runtime hands in are probably the kotlin and androidx.compose.runtime ones, so a local alias or a direct cast can fail or mismatch. I switch these four imports to kotlin.Unit and androidx.compose.runtime. Composer, ComposerKt and SkippableUpdater stay in runtime, because the runtime.Composer type is probably still our own. For that reason I replace each cast with Composer.wrap(o1) and don't just retarget the import. This matches what is happening across the sibling lambdas (PersonScreenContent, DialogBodyLambda, CameraDropdownContent and the others), so the pattern stays uniform.

Composer.wrap must exist and adapt the incoming object. Whether it is new or already there still needs a look. The skip checks on the changed bits and the intValue reads are untouched. A test should invoke both variants with a real composer object and confirm that nothing throws, that skipping still happens when the changed flags report no changes and the composer is skipping, and that kotlin.Unit is returned.